The trends screen no longer builds against the updated shared base activity and the app's renamed resource package. Its layout hook and title-bar call use names that no longer exist. It should compile and again show the trends content full-screen, without the extra action bar.

TrendsActivity extends BaseActivity<TestViewModel, ActivityTrendHomeBinding>. It overrides getLayoutId() to return R.layout.activity_trend_home and calls showTitleBar(false) in initView. It imports R from com.evsaro.night.reader. The base class now probably exposes getContentLayout() and setActionBarExtraVisible() in place of those two members. The generated R class now probably lives under com.sousou.night.reader, so all three references break. I am changing only the names. The layout, the hidden bar and the fragment replace into R.id.fragment_container all stay as they are.

The binding and view-model imports keep the com.evsaro package. I still need to check that those generated classes really stay there and that only R moved. Other activities built on the same base probably need the same renames. A test should pin down that the activity inflates activity_trend_home, shows no action-bar extra, and hosts a single TrendsFragment.